In the order detail screen, an ordered configurable product does not show the option it was bought with. For example, Mixed Nuts should list "500 g" next to it. Customers need to see which variant they ordered, so configurable, bundle and downloadable items should show their option lines.

In bindProduct, the product list adapter already decides whether to show option lines by reading typeText. If the text is not "configurable", "bundle" or "downloadable", it clears optionsLayout. The view holder constructor never looks up typeText or optionsLayout, though, and nothing writes the product type into typeText. As a result the check either runs against nothing or never sees a matching type, and the options for a configurable item never appear. The fix is to look both views up in the constructor from MageNative_prod_type and MageNative_prod_options. Then, before the type check, bindProduct sets typeText from current.get("product_type"). This keeps the existing check as it is instead of reworking it to read the map directly.

I still need to confirm that the item layout contains both IDs and that the order data fills in "product_type". A missing key would probably leave typeText empty and treat the item as having no options. Because holders get recycled, simple rows must still clear optionsLayout, which the existing check already does. The test should open past order 000000104 and assert that both "Mixed Nuts" and "500 g" are shown.